The notification reminder card does not work because its ButterKnife annotations carry no view IDs. The card view never binds, and neither the "notify me" nor the "don't notify me" button triggers anything. Users should be able to accept or decline the reminder, and the card should collapse afterwards.

In NotificationCard, notificationCardView is marked with a bare @BindView, and dontNotifyMe and notifyMe carry bare @OnClick. With no resource ID, ButterKnife cannot tell which view to bind. The ViewToggler built from notificationCardView then has nothing real to collapse, and settings.enableReminder or disableReminder is never reached from the buttons. The fix is to give each annotation its ID: R.id.notification_card for the card, R.id.button_no_notification for dontNotifyMe and R.id.button_notification for notifyMe. The class also needs to import simply.learn.russian.R. I want to keep the annotation approach rather than wiring listeners by hand with findViewById, because the class already goes through ButterKnifeBinder and the other screens use the same pattern.

The three IDs probably need a check against the layout that contains the card. The same bare-annotation problem is being fixed in NoCardsLeftLayout, PurchaseDialogCreator and other classes. A test should bind the card, tap each button, and then check that the reminder preference is enabled or disabled and that the card collapses.